Crossword game events such as a game starting or finishing do not follow the Adjust settings Dart sends at runtime. Puzzle views only see the flag and tokens the host had at startup. They should use what the channel currently holds, so game events are tracked when Dart enables Adjust and stop once Dart disables it.

Right now the delegate builds `CrossowrdPuzzleViewFactory` with `host.isAdjustEnabled` and `host.adjustEventTokens` as plain values. Every `CrosswordPuzzleView` therefore gets whatever the host had when the engine started. When Dart later changes the Adjust config through the channel, analytics calls follow the new state but game events from puzzle views do not. I can't simply pass `channelHelper`'s fields, because `channelHelper` is built after the factory and needs the factory as an argument. So the factory takes two suppliers, `{ channelHelper.isAdjustEnabled }` and `{ channelHelper.adjustEventTokens }`. They are only read inside `create`, which by then runs after `channelHelper` is assigned.

Each view still gets a snapshot taken when it is created. A puzzle that is already open keeps its old flag, and I'll note that in the factory's doc. `PrerollAdTest` builds the factory directly, so it has to pass lambdas instead of values. In `ConfigChannelTest` I'll add `gameStarted` and `gameCompleted` to the tokens, and add a step that opens a puzzle, presses Start and reveals the grid. The test should check that both game events reach Adjust while it is enabled, and that nothing is tracked after Dart has disabled it.